The top-ten activity and its base class still refer to several helpers by fully qualified names, or through a redundant class prefix. Examples are `com.calrerel.common.AnalyticsLogger`, `com.calrerel.common.helpers.AppList`, `ServerHelper`, and `TopTenActivity_original.colorMap`. This makes the code noisy and harder to read. The goal is to use the short names throughout while keeping behaviour exactly the same, so the classes are easier to maintain.

In TopTenActivity_original, the background setup calls `TopTenActivity_original.colorMap.get(...)` for the center and bottom layouts, in both the template branch and the default branch. The About and Share click listeners call `com.calrerel.common.AnalyticsLogger.logAbout` and `logShare` with fully qualified names. Inside the class's own methods, `colorMap` already resolves without the class prefix. That holds whether it is declared here or inherited from TopTenActivityBase, so the prefix can go. Dropping the package from AnalyticsLogger requires the name to resolve from this file. I still need to check that this file has an import for `com.calrerel.common.AnalyticsLogger`, or add one. Nothing else in this file should use another class called AnalyticsLogger.

TopTenActivityBase already imports AnalyticsLogger. The watch-list check there also uses fully qualified `AppList` and `ServerHelper`, so I will add imports for `com.calrerel.common.helpers.AppList` and `ServerHelper` and shorten those calls too. The logic stays the same: each installed package is removed, and the event and analytics fire only when `removeApp` reports true. This is purely about name resolution, so the main test is that both files compile. After that, a quick check that the background resources still get picked and the About and Share clicks still log. There is no behaviour change to pin down.